The flag on the marker-adding tasks called `mustInvalidate` has a misleading name. It really asks for every item to be rebuilt so detailed and simple markers follow a zoom change. The name should say that. All marker tasks must also keep compiling against the updated task base and map wrapper APIs.

Today `EquipmentAddMarkerTask.doInBackground` returns null, skipping the item, when the base-class flag `mustInvalidate` is false and the item is already present and matches its zoom/selection state. Otherwise it builds an `AddMarkerResult`. Callers pass the flag when the zoom changes and every item needs re-evaluating, so "invalidate" hides the intent. I'm renaming the constructor property in `AddMarkerTask` to `needsZoomUpdates` rather than adding a second flag. The skip condition keeps the same meaning, just under the clearer name. The comment above it still mentions `mustInvalidate` and probably wants rewording too.

Alongside this, the stopped check in the task base becomes a property, so `doInForeground` here reads `isStopped` instead of calling `isStopped()`. The stop, station and cluster tasks need the same edit. The stop and station tasks also switch from `mapZoom` to `getMapZoom()` on the wrapper. Any caller passing the flag by its old name needs checking. A test should confirm that an unchanged, already-shown item is skipped unless `needsZoomUpdates` is true, and that a stopped task does not touch the map.